The presenter classes depend on `StringUtils2` to read the offline error string. Their contract interfaces (`OrderService`, `RequestCallback` and the rest) also sit under the model package, split between `model.contract` and `model.interfaces`. Presenters and the interfaces they implement should live together, and the vaguely named string helper should give way to a resource-lookup utility. Every presenter should compile against the new locations and behave as before.

Today `PaymentPresenter` implements `OrderService` and reports through `RequestCallback`, both imported from `model.contract`. `BannerModel` gets its interfaces from `model.interfaces`. That split is confusing. On the offline path, each presenter calls `handleFailure` with `StringUtils2.getString(R.string.tip_not_network_error)` and a tag, for example "createPayOrderTag" and "calculationsOrderPriceTag" in `PaymentPresenter`. The name `StringUtils2` says nothing about what the class does. I'm moving the contract interfaces into the `presenter3` package and switching the string lookup to `ResourceUtils.getString`, which has the same call shape.

This change is only about imports and a rename. I'm not touching logic. In `createPayOrder` the network check still runs before the argument is examined, and the tags stay the same. I could leave `StringUtils2` in place as a delegating shim. I'd rather repoint every caller now, because a shim would keep the unclear name around.

The same edit applies to every presenter that uses these types: AppUpdate, Express, TagInfo, Msg, Token, Banner, SystemMsg, and probably others. I still need to search for any remaining `model.contract` or `model.interfaces` imports. A test should check that, with the network unavailable, each call reports the same `tip_not_network_error` text under its original tag.